The suspend-block classes, starting with ActionTask, declare their completion and continuation parameters with a project-local type, Continuation2, and not with the standard Kotlin coroutine continuation type. Because of this, the constructor, the create override and the casts in invoke do not line up with the Kotlin coroutine API that the rest of the coroutine machinery expects. Every one of these classes should take and return the standard kotlin.coroutines continuation type, so that they interoperate cleanly and consistently.

Right now ActionTask takes a Continuation2 in its constructor and passes it to super(1, completion). It overrides create(Continuation2) and returns a Continuation2. In invoke, every branch of the switch on b casts the incoming continuation to Continuation2, calls create, and then calls invokeSuspend with UnitValue.INSTANCE. The same pattern shows up in LocationFetchLambda, WidgetSuspendLambda and SuspendTask. I want all of them on kotlin.coroutines.Continuation, so I import it and replace the type in the constructors, in the create signatures and in the casts. A typealias or an adapter wrapping Continuation2 would keep two types alive and leave the casts in invoke fragile, so a straight replacement is cleaner.

Every case in the switch has to change together. If one cast stays on Continuation2 while create expects Continuation, that branch either fails to compile or throws a ClassCastException when it runs. The create override also has to match whatever signature the base class, SuspendBlock here, declares, and that base class and the other callers still need a look, because they probably move at the same time. A test should cover each kind from 0 through the default branch, passing in a real Continuation and checking that invoke returns the unit result without a cast failure. It should also check that create keeps the kind and unnamedRes on the new instance.